Deferred ad loading should wait until the user's consent decision is known. Today, when ads are not loaded immediately at startup, loading begins on a config-loaded event, so ads can be requested before consent is settled. The ad manager and the other ad managers also pull the event, RxBus and scheduler-transformer classes from short, inconsistent packages. They should all use one shared set of bus, transformer and event classes.

When `AdManager` cannot call `loadAds()` right away, it subscribes to `ConfigLoadedEvent` on `RxBus`, applies `RxTransformers.ioMainScheduler()`, and hands the event to `onConfigLoaded`. That method calls `loadAds()` and then disposes `startupSubscription`, so later events do not start loading again. The trigger is the problem: a config load says nothing about consent. I'll subscribe to `ConsentEvent` from `com.vellaria.ad.event` instead and change the handler's parameter type to match. I'll keep the subscribe-once-then-dispose shape, because it already prevents repeated loads. I'll also keep the name `onConfigLoaded` so the change stays small, even though the name now reads a little off. I'll update the comment so it refers to consent events.

The imports are scattered across packages like `events`, `schedulers` and `rxbus`. They move to `com.vellaria.ad.event`, `com.quaronia.accurate.weather.rx.util` and `com.quaronia.accurate.weather.rx.bus`. The interstitial, native, app-open and other ad managers need the same import moves so every class talks to one bus instance.

One edge case needs a look. If `ConsentEvent` is posted before this subscription exists and the bus does not replay past events, loading never starts. A test should check three things: the first `ConsentEvent` triggers exactly one `loadAds()`, a second one does not, and a `ConfigLoadedEvent` no longer starts loading.